When someone leaves the splash screen within its first two seconds, the app still acts afterwards. It may pop up the consent popup on a screen that is gone, or open the main screen once the upgrade check answers. Nothing should happen after the user has left, because these actions either fail or pull the user back into the app.

The splash screen probably works like this. On start it schedules something to run two seconds later. On a first run that is the consent popup. Once firstblood is set, it is the upgrade check and then the move to the main screen. Nothing appears to tie these actions to the activity's lifecycle, so a delayed runnable or a late network reply can still run after the activity is destroyed. Removing the pending handler callbacks when the activity is destroyed covers the timer. It does not cover the upgrade reply, which arrives on its own schedule. So the reply callback also has to check whether the activity is finishing or destroyed before it navigates or shows a dialog. I need both guards, not just one.

The test should pin down both paths. For a fresh install, I build the activity, pause, stop and destroy it at once, idle the looper past three seconds, and assert that no popup window was ever shown. For a returning user, I set firstblood to "11111" and hold the server's lock while the activity is set up and torn down. The lock probably keeps the upgrade answer from arriving until the activity is gone. I then sleep briefly so the answer can land, idle past three seconds, and assert that the destroyed activity started no other activity.